The shake detector's 200 ms debounce does not work. A single shake and its swing back within a fraction of a second each fire a separate callback, so the filter screen applies two filters for one gesture. A second shake should only count once the minimum interval has passed.

In ShakeDetector, once delta goes over threshold, the code compares this.timestamp - lastShakeTime with minInterval, which is 200. The timestamp comes from the sensor event, and sensor timestamps are in nanoseconds. So the check really means 200 ns. Any two readings over the threshold pass it, and the debounce never fires. I could convert the event timestamp to milliseconds, or switch to the system clock. The smaller fix is to scale minInterval up to nanoseconds where it is compared, using a long multiply so the int cannot overflow. That keeps the field in milliseconds, and I will note the unit in its comment. Every reading over the threshold still resets lastShakeTime, so the window restarts as it does now.

A test should send a first shake, check that a filter was applied, and then send a swing back 50 ms later, which is 50,000,000 ns. The test must then show that the displayed bitmap has not changed. The activity probably also registers the detector more than once, from onCreate and from the end of each task. Those calls need an isRegistered guard.